Several pieces of the app's UI have no implementation yet, and the screens that rely on them cannot be completed. The licence screen needs a single line stating the subscription status: no linked workspace, the free version, the full version for life or until a date, the week after it ends, or expired. Opening a chat needs a dialog asking which messaging app to use. The member editor needs a titled dialog that cannot be closed by a tap outside while it is busy. Icons need the theme's content colour. Ledger notifications need a form where the account and report day are optional.

Right now ComposableFunctions holds only the private constructor and the home route: a pager of the ledger's groups that follows the selected home group and the search text, with a restart scope that calls itself again with `changed | 1`. The licence screen, the chat opening flow, the member editor and the notification callers all expect more composables and helpers from this class, so those screens cannot be built. I'll add each one here, in the same form as the home route, so that callers see one consistent convention.

Every composable follows the pattern already in the file. It opens a group with `composer.a0(key)`, draws only when `composer.R(changed & 1, ...)` says it must, and otherwise calls `composer.U()` to skip. After that it registers a restart lambda on `composer.t()`. The skip masks have to match the number of parameters: `(changed & 3) != 2` for the single-argument banner, `0x13`/18 for the two-callback choice dialog, and `0x493`/1170 for the four-argument entry dialog. I could let each caller inline its own dialog, but ImportDialog and the other new facade parts already go through `x0.f6_2.a` and the text slot helpers. Sharing these composables keeps each dialog's layout in one place.

The subscription line has to handle `workspace == null` first, with its own message, before anything reads `proExpiresAt`. Otherwise it parses the expiry with `LedgerOps.parseEpochMillis` and switches on `LedgerOps.resolveLicense`, using the workspace's `pro` flag and the current time. I'll leave the decision to that helper and only map its outcome to text. For the dated states the text includes `LedgerOps.formatDate(expiresAt)`. The `default` branch covers the free version, so any outcome without its own case shows the free text and not an empty line. The text goes through the same `x0.e8_2.b` call that the facade's text slots use.

The choice dialog lists a fixed, ordered array of ChatClient entries (WhatsApp and Business). Each entry is a text button that passes its client to `onChoose`, keyed by `packageName.hashCode()` so the two slots stay distinct. Cancel uses the existing `AccountScreens.cancelIcon` and calls `onDismiss`. In the entry dialog, the dismiss lambda returns without doing anything while `busy` is true, so a tap outside does nothing during a save. The content passed in expects a column scope, so I'll wrap it in the card composable `x0.f6_2.c` and not place it straight into the dialog's text slot.

The two non-composable helpers are small. `contentColor` reads `LocalContentColor` through the composer and returns `contentColor` from the ColorScheme2 it holds. `postNotification` is the `$default` form of `AccessRulesKt.showLedgerNotification`. When bit 4 of the mask is set it passes 0 for the account, and when bit 5 is set it passes null for the day. The callers that build these masks probably still need a check against the bit positions.

Tests should confirm that `postNotification` forwards 0 and null exactly when those bits are set, and the real arguments otherwise. For the banner, a null workspace should give the no-workspace text, and each `resolveLicense` outcome should give its line. The dates used in those cases should sit clearly inside each state, because the banner reads `System.currentTimeMillis()` directly. For the entry dialog, a dismiss while `busy` must not call `onDismiss`, and one when not busy must call it. For the choice dialog, each button must hand back its own client in the listed order.